Scanning a voucher QR code from the wallet tab does nothing once the scanner closes: the scanned voucher number is never taken on to redemption. A successful scan should continue straight to redeeming that voucher. The tab screen also needs to serve as the listener the banners page expects, so banner actions reach the activity.

The wallet fragment's gotoScan starts VoucherRedeemScannerActivity with startActivityForResult under REQUEST_QR_CODE. Nothing consumes the result, so the scanned value under VoucherRedeemScannerActivity.EXTRACT_DATA is dropped. I will give the fragment an onActivityResult that calls gotoRedeem with that extra when the request code is REQUEST_QR_CODE and the result is RESULT_OK, leaving a cancelled scan alone. ConsumerTabActivity has no onActivityResult today. I will add one that calls super and then forwards to myPagerAdapter.getItem(TAB_WALLET), so the pager's wallet page gets the result. I still need to check that getItem returns the live page, not a new instance. I also need to check that the request code arriving there still equals REQUEST_QR_CODE, and that super's own dispatch does not deliver it a second time.

BanersFragment now picks up its BannerListener in onAttach, so ConsumerTabActivity has to implement BanersFragment.BannerListener. Its callbacks still need a look. A test should confirm that a successful scan leads to redeeming the scanned voucher and that a cancelled scan does not.